The news, gallery and video lists ask for their next page as soon as the last row comes into view. A list short enough to fit the screen therefore fetches page 2 at once, with no action from the user, and ordinary scrolling to the bottom also triggers a load. Loading more should be something the user asks for: dragging the list upward past its end by a clear distance and letting go. A short or accidental drag should load nothing. Click positions must keep indexing the caller's list directly.

Today XListView installs an OnScrollListener in both constructors. In onScroll it calls onLoadMore whenever firstVisibleItem + visibleItemCount reaches totalItemCount. Pull-load has to be enabled, a listener has to be set, no load can be in flight, and the count must be above mLoadedCount, the size recorded at the previous fire. The trigger is visibility alone. When the first page fits on screen the last row is visible on first layout, so a load starts with no gesture at all. On longer lists, simply scrolling to the bottom starts one. That is the behaviour I want to remove.

The scroll listener can only report positions, not what the finger is doing, so I will drop it and watch touches instead. I'll override dispatchTouchEvent and call super first. That keeps ListView's own scrolling intact, and it means canScrollList(1) already reflects the scroll this event caused. On DOWN or MOVE, if no pull is in progress, there are children and canScrollList(1) is false, I record the finger's y in mPullStartY. Because this can happen partway through a drag, only the distance travelled after the last row is fully shown counts. On UP I compare mPullStartY minus the current y against PULL_LOAD_DP (50) converted by display density. If it is far enough and the old conditions hold (enabled, listener set, not already loading), I set mPullLoading and call onLoadMore. UP and CANCEL both reset the start to -1 so nothing carries over to the next gesture. I'm not using overscroll hooks or scroll-state changes because they don't separate a deliberate pull from reaching the end.

mLoadedCount goes away, since the pull gesture is now what gates a request. As a result, the current tests that assert nothing more is asked for after an empty page no longer fit. mPullLoading still blocks repeat calls until stopLoadMore. The getChildCount() check keeps an empty list from looking like it is "at its end". The class comment should now describe the gesture.

Tests can no longer reach the end with setSelection. They need a helper that dispatches real MotionEvents. It should drag up until canScrollList(1) is false, then drag once more by a given number of dp, holding still before lifting so the release does not fling. The news, gallery and video tests should switch to that helper. A new test should run on a tall screen where the first page fits. It should pin down that no page is requested while the list sits idle, that a 30 dp pull asks for nothing, and that a 60 dp pull loads page 2 after the usual delay.